Our text helpers are spread across several overlapping packages with inconsistent names. String concatenation lives in both strings.MessageBuilder and text.StringUtils, and HTML parsing hides behind viewutils.DateUtils.parseHtml, util.DateUtils or app.util.HtmlUtils depending on the caller. Callers such as the product hint listener should all use one consolidated set of helpers, so that it is obvious which to reach for and duplicates can be retired.

Right now ActionClickListener2 builds the per-kilo hint string from two different concat helpers. The bold amount uses MessageBuilder.concat from the strings package. The kilogram-price and unit-price parts use StringUtils.concat from text. The resulting string then goes through viewutils.DateUtils.parseHtml before HintPopup.Builder receives it. The other call sites are moving the same way. ProductAdapter and DeferredTask switch their HTML parsing to utils.DateUtils.fromHtml. ViewUpdateTask replaces CustomerIdProvider.wrap and concat with MessageBuilder from text. So this file has to follow that consolidation too.

I'll point the imports at text.MessageBuilder and utils.DateUtils and drop the StringUtils import. The two StringUtils.concat calls become MessageBuilder.concat, and parseHtml becomes fromHtml. I'll keep the existing argument order and literals ("/kg", "<small>/un</small>", the bold tags) so the formatted hint text does not change. The open question is whether text.MessageBuilder.concat joins its arguments exactly as both old helpers did, since two of them are merged here. That still needs a look. A test should check that the spanned text built for a sample product is unchanged, including the currency formatting and the bold amount.